Several static fields in GameCanvas have names that hide what they hold. Examples are cellData, actorGrid and cycleCount, where cycleCount actually stores the reveal overlay's mode. Tests that read these fields by name through reflection are hard to follow. The fields should carry descriptive names, and PanelTest and the other reflective tests should keep passing with those names.

GameCanvas holds its game state in public statics, and the tests read that state reflectively by string name. PanelTest's cell helper indexes cellData at record * 12 + word. It asserts on objectValue("actorGrid", 8, 6), and after the lamp opens the reveal overlay it checks that getInt("cycleCount") is 4. The names mislead. cellData is really the per-record case object table. actorGrid holds the level objects. cycleCount holds the overlay mode, which is 4 for a band going down. I am renaming these fields in GameCanvas to caseObjects, levelObjects and overlayMode, along with many siblings such as activeLevel, targets and spriteObjects.

A reflective lookup by a stale string still compiles and only fails when the test runs, so every test string has to move together with the rename. In PanelTest that means the cell helper, the pickUp assertion on the glove's sprite slot, and the overlay-mode check. MinigameTest and TalkTest need the same edits. I will also search for any other code that reads these names as strings. No assertion values change, so each test should pin down exactly the behaviour it checked before.